The shell treats a ';' as the end of a statement unless it sits inside double quotes. SQL string literals use single quotes, though, so a ';' inside one breaks the statement. In a script run with "run", something like insert into part values (4, 'a;b') is cut into two broken pieces. When the same line is typed, the ';' inside the literal is turned into a space, so the wrong value is stored. A ';' inside single quotes should belong to the literal, both in scripts and in typed input. Parameter lists in braces should keep working as they do now.

Two paths handle ';' today. For a typed command, the loop over command1 turns every ';' into a space unless it is skipped as part of a quoted run. Only '"' starts such a run, and the run ends at the next '"'. For a script, the lines are joined and passed to getTokens with ";" as delimiter and "\"" as subdelimiter. getTokens splits on ';'. When a piece holds an odd number of subdelimiter characters, as countACharacter reports, it is glued back onto the next piece. Single quotes play no part in either path, so 'a;b' loses its ';' in the typed path and is split apart in the script path.

In the typed loop, I record which quote character opened the run and end the run only at that same character. A '"' inside single quotes, or an apostrophe inside double quotes, then no longer ends the run early.

For scripts, I can't just pass "\"'" to the odd-count test. Counting each character separately goes wrong as soon as the kinds nest. An apostrophe inside a double-quoted value, or a '"' inside a SQL literal, makes the count odd even though the piece is closed. So I replace the count with a small scan that tracks a single open quote, which only the same character closes. The scan reports whether the piece ends with a quote still open. The call site then passes "\"'" for ordinary statements.

Parameter lists need separate treatment. A piece that begins with '{' after trimming is a row list whose values are written in double quotes, such as {1, "bolt"...}. An apostrophe there is probably just text inside or beside a value, not the start of a literal, so for those pieces I test double quotes only. The '{' check runs on arr[i] after any earlier joins. The piece that starts with '{' is still the one at the front of the joined string, so the check stays correct. A quote that is never closed still hides every ';' after it, in both paths. That matches the old behaviour for double quotes, and I update the comments to say so.

The script test should add a statement with 'a;b' to the existing script and check that the row comes back with the ';' intact. It should also type an insert with 'c;d' after the runs, followed by a select, to cover the interactive path. The existing checks must still hold: the parameter list rows, including "nut, big" and null, the refused row with DSE789, and the missing-script message. Together they show that the double-quote handling for '{' lists is unchanged.